The HTTP callback classes are now generic over their response type, and the dialog action listener's callback method is now called onClick. The airport order push screen still uses a raw JsonBeanCallback with Object parameters and overrides onAction, so it no longer fits these APIs. It needs to work with the typed callback and the renamed listener method, and its behaviour must stay the same.

Right now the CIP send request in AirportOrderPushActivity passes a raw JsonBeanCallback. Its onSuccess and onAfter take Object and cast to SendAirportCipResponse before handing off to showSendAirportTip and saveCipOrderNo. The tip dialog's SYDialogActionListener overrides onAction. The callback library is now parameterized, and the listener method is now onClick, as the matching edits in TrainOrderPushActivity and DriverRateNewPresenter show. With @Override on them, the old signatures probably won't compile or won't be called. So I'll type the callback as JsonBeanCallback<SendAirportCipResponse>, make both overrides take that type, and rename onAction to onClick.

I'll keep the existing casts. They are redundant now, but harmless, and leaving them keeps this edit in step with the sibling files. onAfter still runs on failure, where bean is probably null, so saveCipOrderNo has to keep handling a null bean as it does now. The failure override sits between the two edited methods and probably needs a check against the new generic signature. A test should confirm that a successful response reaches the tip dialog, that the order number is saved on both success and failure, and that tapping accept closes the dialog.